Handlers across the app that finish with no result of their own hand back the Kotlin unit value through an unclear alias, A1.o_2.a, not the standard singleton. The intent is hard to read. They should return kotlin's Unit instance directly, so the no-result return is plain and consistent everywhere.

In EditorAction.i, the local u that most switch cases return is filled from o_2.a out of package A1. The type is declared as kotlin.Unit, so that field is probably the same Unit object under an unclear name. Anyone reading the handler has to look up that alias to learn it means "no result". I want to refer to Unit.INSTANCE directly, import kotlin.Unit, and drop the A1.o_2 import, which then has no other users here. The comment saying only cases 10, 11 and 15 return something else stays true, because those branches don't touch u.

I'd rather do this as a full sweep than leave a mix of the two forms. TabItemRenderer, PageMoveAction, ChannelFilter, DuplicateProject and the other handlers get the same swap and the import. One thing still needs a check: that A1.o_2.a really is the Unit singleton. If it were some other object, callers comparing against Unit would change behaviour. A test should pin down that the no-result cases return Unit.INSTANCE.